The server's success code, 10000, is written out as a bare number in every response handler across the app, including the gift detail screen. Give that value a single named, shared definition so the meaning is clear and a future change happens in one place.

In SESharedetailsActivity the response handler first finishes the refresh and load-more, then compares resObject.result.code to the literal 10000. Only on a match does it fill in the image, the shop name and the other views. The same literal appears in many other activities and adapters: DividendActivity, FeilvActivity, VideoActivity, MoreActivity, Orderdapter2 and more. Some of them check for equality and some for inequality. Repeating a magic number this way hides what it means and invites drift if the backend's code ever changes.

I'll refer to a success constant in the existing config Constant class and import it wherever the literal is used. A local constant in each class would just repeat the duplication. Each condition should stay the same apart from the operand, so equality stays equality, inequality stays inequality, and the extra null-data checks stay in place. The constant's value has to be exactly 10000. That value is what a test should check, and it is also worth a quick search to catch any handler still using the literal.